Our activities still cast every findViewById result explicitly, such as (RecyclerView) and (Toolbar), even though the current SDK infers the view type. These redundant casts add noise and lint warnings. Please clean them up across the app's activities without changing any behavior.

In Dispositivos, onCreate looks up the RecyclerView with a cast to RecyclerView, and setToolbar casts its lookup to Toolbar. The same pattern appears in the other activities: Productos, BuscarProducto, Consultas, Login, MainActivity, RegistroUsuarios and RecuperarPassword. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. They only add lint noise and make the lookups longer to read. I'm dropping the casts and keeping everything else as it is. That includes the layout manager being attached only after results arrive, and the getSupportActionBar null check.

Type inference needs a declared type on the left-hand side. The fields and the local Toolbar variable provide it. The lookups on headerView in MainActivity also work, because View.findViewById is generic too. This probably depends on the compile SDK already being 26 or newer, which I should confirm. There is no behavioral change to test. A clean compile and a quick launch of each activity should be enough to pin it down.